The fragments that swap panes, such as StoreMap, StoreList, HouseMap, HouseList, House and Road, import and cast the host activity to android.support.v4.app.FragmentActivityFeature. The support library has no such class, so these files do not compile. They should use the library's real activity type so the app builds and fragment navigation works again.

In StoreMap, showStoreFragment and showStoreListFragment cast getActivity() to FragmentActivityFeature. They call getSupportFragmentManager() on it, build a Store or StoreList with newInstance, and start a FragmentTransaction. The comment above the cast repeats the same name. The class the support library actually provides, and the one that has getSupportFragmentManager, is android.support.v4.app.FragmentActivity. So the import cannot resolve and the cast cannot compile. The fix is to name FragmentActivity in the import, in both casts and in the comment. I keep the cast rather than switching to getFragmentManager() or getChildFragmentManager(), because those would change which manager owns the container and how the panes behave.

The same wrong name appears in HouseList, House, Road, HouseMap and StoreList, so each needs the same edit. I will search the whole project for any other occurrence, probably including activity classes. At runtime, the host activity still has to extend FragmentActivity, or the cast throws; House catches that case. The most useful check is a clean build, plus a smoke test that opening a store, a store list and a house detail actually swaps the detail pane.